The fragments built on BaseWorkplaceDetailFragment do not agree on how they supply their navigation destination id and their workplace detail view model. Some use properties, some use functions, and the names differ. That makes the subclasses hard to keep consistent with the base contract. Each fragment should override the same members, in the same form.

Right now WorkplaceVehiclesFragment overrides `navigationId` as a property set to R.id.WorkplaceVehiclesFragment, and `workplaceDetailViewModel` as a property whose getter returns its `viewModel`. The other detail fragments have drifted apart. Some use `fragmentId`, `screenId`, `layoutId` or `viewModel4`, and some expose `getViewModel()` as a function. The base contract is being aligned on function-style members, `getNavigationId()` and `getWorkplaceDetailViewModel()`. So this fragment has to switch both overrides to functions that return the same values as before. Keeping them as properties would no longer match the base declarations.

I leave `screenType`, `appToolbarBinding`, `dateFilterBinding` and `dateSelectViewModel` as properties here. The aligned siblings treat `screenType` and `appToolbarBinding` as properties too, with `screenType` going that way in LocksOverviewFragment and both in VelteRiaFragment. Every other BaseWorkplaceDetailFragment subclass needs the same treatment, and so does any caller that reads these members. The behaviour should be unchanged: the resolved id and view model per screen stay the same. A test should check that each fragment still reports its own destination id and returns its own view model.